ThreeArgIntegerMapper, and many similar three-argument lambda adapters in the UI code, implements an interface with opaque names (gj0.q_2, method z) and casts its second argument to an opaque composer type (l4.h0_2). I want it to use the standard Kotlin three-argument function type and the Compose runtime composer type, so readers can see what it is.

Right now ThreeArgIntegerMapper implements gj0.q_2 and overrides z(Object, Object, Object). It casts the first argument to Integer, the second to h0_2 and the third to Integer, then forwards them to ExampleScreen.lambda$3. The cast and forward logic is fine. The problem is the names: q_2 is plainly a three-argument function interface and h0_2 is plainly the composer, but nothing says so. Many sibling adapters have the same shape, including TextComposableLambda, ProfileItemLambda and SeenIconLambda, so I'm renaming consistently rather than adding local aliases or comments.

I'll switch the class to Function3 with invoke and cast to Composer. Nothing else changes, including the argument order, the Integer casts and the two constructors. ExampleScreen.lambda$3 needs its parameter type changed to Composer too, and that still needs checking. The class comment warns that a wrong argument type throws ClassCastException, and that behaviour stays. A test should call invoke with an Integer, a Composer and an Integer, check that the call reaches lambda$3, and check that a wrongly typed argument still throws ClassCastException.